The field names in the stone merge tab do not match what the controls do. The button labelled with the merge caption is stored in a field called closeButton. The button with the select caption, which fills the grid from the bag, is called mergeButton. The combo box that picks the stone level filter is called amountPicker, and its menu is called menuAmount. Anyone reading the fill logic or the config save path is misled. Please rename them so each name says what the control is. Behaviour must not change at all.

In the constructor there are two buttons, created with createButton. One sits at width - 70 with Caption.mergeLabel and action code 0, and it is stored in closeButton. The other sits at x 109 with Caption.selectLabel and code 2002, and it is stored in mergeButton. So the button a player presses to merge is called "close", and the button that fills the grid is called "merge". The combo box is built from a LangLa_Menu with tag 2000 over Caption.stoneLevelFilterNames. Its value is read as maxLevel in the fill routine and saved to config slot 7. Yet it is named amountPicker, and its local menu is menuAmount. Nothing about it is an amount.

The fix is a pure rename. closeButton becomes mergeButton, the old mergeButton becomes fillButton, amountPicker becomes levelPicker, and menuAmount becomes levelMenu. Positions, captions, action codes, the -8 argument, the addToTab calls and the order they happen in all stay exactly as they are. The short-screen rule, which shrinks the list by 3 when heightScreen is 240 or less, also stays. I am naming the second button "fill" because its caption is the select label and the fill loop collects items up to the chosen level. I could leave the old mergeButton name and only rename closeButton, but then two fields would briefly share a name, and the select button would still be mislabelled.

One thing I need to watch: mergeButton keeps existing as a name but now points to a different control. Any code in the file that uses mergeButton must keep using the same object it uses today. I still need to check the rest of the class for closeButton or mergeButton, for example enable or visibility toggles, paint code, or click dispatch. Click handling probably goes through the action codes 0 and 2002 rather than field identity, but I need to confirm that. Every old closeButton use must become mergeButton, and every old mergeButton use must become fillButton. That swap is the main risk: a careless find-and-replace in the wrong order would quietly switch the two buttons.

amountPicker is public, so other classes may reach it. The change touches no other file, so either nothing outside uses it or that still needs a search before I commit to it. The internal uses are the fill routine reading menu.selectedIndex as maxLevel and the dialog-result path writing slot 7. Both move to levelPicker.

There is no behaviour to test beyond "unchanged". A quick check should confirm three things. The right-hand merge button still sends action 0, and the left button still sends 2002 and fills the grid. The level combo still restores its value from config slot 7 on open and writes it back there when the menu tagged 2000 closes.